The color locals in AdvanceBindingAdapter are misnamed. Nearly every adapter stores R.color.black_text in a variable called colorBlue. setAdvanceTextA calls the app color colorBlue, and setFreezeText calls it colorGreen. Anyone reading a span has to look back at the resource to learn what color it really uses, and a future color edit could easily go wrong as a result. I want each local to be named for the color resource it holds, so the code reads truthfully. The rendered text, the colors, the sizes and the behavior must all stay exactly as they are.

Every binding adapter in this object starts by resolving one or two colors with ContextCompat.getColor and then builds ForegroundColorSpan instances from them. The names do not match the resources. setAdvanceTextB, setAdvanceText, setTextViewExpandable, setTextViewMechantsRemark, setTextViewRefundCardRemark and setFreezeText all load R.color.black_text into a local called colorBlue. setAdvanceTextA loads R.color.app_color into colorBlue. setFreezeText loads app_color into a local called colorGreen. The same resource therefore carries two names, and the name "blue" covers two different resources. Only colorGray already matches what it holds.

The likely cause is copy-paste. One adapter was written first, and the others inherited its variable names while swapping the resource id underneath. The comment in setFreezeText already says "only 1 uses the app color", yet the code reads colorGreen. This suggests the app color changed at some point and the name never followed.

One alternative is to name the locals after the concrete hue of app_color. That would just repeat the mistake if the theme changes again. Hoisting shared constants out of the functions is not possible, because getColor needs the view's context. So I keep the per-function locals and rename them by role: colorBlack for black_text and colorPrimary for app_color. These names track the resource id rather than the current palette. The other binding adapter object is getting the same cleanup at the same time. There, the shadowing-prone local named it becomes color, and a gray91 value that was mislabeled colorPrimary becomes colorGray. Both files end up following one convention.

This is a pure rename, so every use site has to move with its declaration. That covers the ForegroundColorSpan arguments in each styleSpans array, refundCardRemarkSpan, and the nested if/else in setFreezeText that picks statusColor. That branch needs care. Null and 0 must still map to black_text, 1 to app_color, and every other value back to black_text. I will rename both arms of the inner else, so no branch ends up pointing at the wrong color. I also need to leave colorGray untouched wherever it already exists. In setTextViewExpandable and the remark adapters it resolves text_gray_b8, while setAdvanceTextA uses text_grey, and both are already named correctly.

No resource ids, span types, RelativeSizeSpan factors, span offsets or the "￥" and "0.00" formatting change. The split on "/" and the "null" string check stay exactly as they are, so all the edge cases around missing segments behave as before. Kotlin would refuse to compile if any old name survived at a use site. That makes the compiler the main guard against a half-finished rename. I should still grep the file for colorBlue and colorGreen afterwards to be sure no stray references remain.

A test should pin the output rather than the names. For setFreezeText, the span color should be black_text for null, 0 and 2, and app_color for 1, along with the "冻结"/"正常" text. For setAdvanceTextA, the amount span over "￥…" should carry app_color. For setAdvanceTextB and setAdvanceText, it should carry black_text with the expected size factor. The remark adapters should still show a black heading span and a gray remark span. If these assertions pass both before and after the rename, the change is shown to be behavior-neutral.